After I follow someone from their profile page, the following count on the "me" tab stays at the old number, even when I leave the tab and come back to it. Selecting the "me" tab again should reload its header so the counts are current.

Today handleEvent in RevisionPersonalFragment calls showUser only for four event types: login success, profile modified, logout success and "TYPE_LIST_FOLLOW". It also requires userLayout to be non-null. A follow made on PersonalCenterActivity evidently fires none of these, so the header keeps its stale count. I could hunt down every place a follow can happen and make each one post an existing event. But that stays fragile as new follow entry points appear. A simpler fix is to refresh whenever the tab is shown again. So I add "TYPE_REFRESH_MY_PAGE" to the accepted types and keep the userLayout guard, which covers the case where the view is not yet built.

I still need to check whether HomeNewActivity posts that event when the person tab is selected. If it doesn't, I'll add that. The test should sign in and open the me tab, then wait for the following count to read "0". It then follows user 2 from the profile and waits until the server records the follow. Finally it switches to home and back to the me tab, and expects the count to read "1".